The Start test driver runs a script of steps against a Robolectric activity. It can swipe a pager to its next page, but it has no way to drag a finger sideways across the screen. Because of that, the live room's side panel (DragSlideLayout) can't be opened from a script. The view-tree dump also prints nothing useful for a WebView. It renders nothing without a web engine, so a test can't tell which page it was asked to show. I want a script step that drags right-to-left across the window, and WebViews in the dump to show the page they were told to load.

Right now the step dispatcher recognises `slide:`, `swipe`, `back` and a few other prefixes, and every other step is taken as a tap on a named view. `swipe` works through the pager's fake drag: beginFakeDrag, fakeDragBy, then endFakeDrag, idling the main looper 16 ms each time. That only reaches a ViewPager. The live room's side panel is a custom DragSlideLayout that watches raw touches, so a fake drag on a pager never gets to it. A script can't open the panel, and so it can't check what the panel contains.

What I need is a new `drag` step that sends real MotionEvents into the window's decor view, so the touch goes through the normal dispatch path and any intercepting layout sees it. That covers DragSlideLayout without the driver having to find that view or know anything about it. I'll start with ACTION_DOWN at 90% of the width and half the height. Then ten ACTION_MOVEs, each 8% of the width further left and 16 ms later, idling the looper 16 ms after each so moves are handled in order and velocity tracking sees plausible spacing. ACTION_UP goes at 10% of the width at 176 ms, on the same time line as the moves. After that I idle 700 ms so any settle animation finishes before the next step reads the tree.

I'll use one downTime for every event so they form a single gesture, and recycle each event after dispatching it. The step returns true unconditionally, because there's no clean signal for whether the panel actually opened. The tree dump that comes afterwards is where a test checks the outcome. A drag on a screen with nothing that handles horizontal gestures just does nothing, which is fine. The step is "drag" exactly, a bare word with no argument, so it won't clash with the tap fallback unless some view happens to read "drag". The KDoc list of steps needs a line for it.

Once the panel opens, it apparently holds a WebView. Robolectric has no web engine, so the WebView draws nothing and has no text, and the dump gives a bare class line. The shadow does record lastLoadedUrl. I'll add a third entry to the Elvis chain in walk, after TextView text and the Slider value, that prints ` url <lastLoadedUrl>`. A WebView that never loaded anything will probably print "url null". That's still readable and tells the test nothing was loaded.

A test should open a live room, run `drag`, and assert that the dump now lists the panel's WebView with the expected URL. It should also show that the panel stays shut without the drag.